The backing fields behind MgColor's properties all carry a "private" prefix: privateAlpha, privateBlue, privateGreen, privateRed, privateIsTransparent, privateIsSystemColor and privateSystemColor. The name repeats the access modifier, reads awkwardly, and probably differs from how fields are named elsewhere in the codebase. I want these fields renamed to the project's usual underscore-prefixed field style. Public getters and setters, defaults and behaviour must stay exactly the same. The point is readability and consistent naming for anyone who reads or maintains color handling.

Each color attribute in MgColor today is a private field with a public final getter and setter pair. The fields use a "private" prefix, for example privateAlpha behind getAlpha/setAlpha, and privateSystemColor behind getSystemColor/setSystemColor. The three constructors I can see (the no-arg one, the copy constructor taking another MgColor, and the one taking a color string) each start by writing privateAlpha = 255 and privateSystemColor = SystemColor.values()[0] directly. After that they go through the setters. Nothing is wrong functionally. The names are just noisy and repeat what the modifier already says.

I'll rename each field to an underscore plus the lower-camel property name: _alpha, _blue, _green, _red, _isTransparent, _isSystemColor, _systemColor. I'll update every getter, setter and constructor that touches them. I considered dropping the prefix completely and using plain names like alpha. I'm keeping the underscore form because it separates backing fields from locals and parameters such as value, which the setters use, and it probably matches the convention in nearby classes. Changing the public accessor names is out of scope. Callers depend on getAlpha, getIsTransparent and the rest, so those signatures stay unchanged.

Because the fields are private, the rename should be confined to this class. Other code still needs a look to confirm none of it relied on these names. That could happen through reflection, serialization keyed on field names, or generated code. Any reflection-based persistence would be the one real risk, since it would break silently and not at compile time. I also need to keep the constructor initialisation order intact. The defaults are set directly first and then overwritten through setters, and the copy constructor still sets alpha to 255 before calling setAlpha(value.getAlpha()). Only the field names change, not that order.

Existing behaviour is what a test should pin down. A default-constructed MgColor reports alpha 255 and SystemColor.values()[0] as its system color. The copy constructor reproduces alpha, blue, green and red from its source. A set-then-get round trip works for each property, including the two boolean flags. If the string constructor already has tests for system-color and solid-color parsing, running them unchanged confirms the rename changed no behaviour.